The Stage field named `listener` is not a listener. It holds the Painter that new particles get when no explosion painter is passed, and its null state decides whether a particle stays fixed at the spawn point. The misleading name makes spawn logic and tests hard to read. It should be renamed to say what it is, with no change in behaviour.

In MainStage the constructor stores the body's painter through setListener. Then spawn hands `listener` to a particle whenever explosion is null, and when `listener` is null it places the particle at x, y with zero velocity. Nothing in that flow listens or calls back. The value is simply the default Painter, so "listener" points readers the wrong way. I'll rename the field in Stage to defaultPainter and the setter to setDefaultPainter. That keeps the package-private field and the final setter exactly as they are, so only the name changes. I'll also update the comment about the zero-velocity placement.

Every other reader has to follow the rename. The SpriteTest case reads stage.listener and calls setListener, so it needs updating. The tests also reference GameCanvas.byteBuffer as the projectile stage, which becomes GameCanvas.projectiles in the same cleanup. The existing assertions should keep passing unchanged. With a null default painter the line particle still has x equal to 100 and stays in sprites, and the aimed shot still flies its diagonal.